On the consumer bill detail screen, the company-paid amount is sometimes wrong. When a bill has no company amount but does have a quota amount, the screen correctly treats the quota as paid by the company and shows the company row, but the figure in that row can still come out as zero instead of the quota amount. The company amount should always show the same value that was used to decide the row is visible. Separately, coroutines started by this screen keep running after it is destroyed. They should stop when the screen closes, so network results do not arrive into a dead activity.

In the pay-type section, the code parses `info.org_pay_amount` into `orgPayAmount`. If that parses to 0.0, it falls back to `user_quota_pay_amount`, and it decides visibility from the resulting number. The text for `tvPayCompanyAmount` is built differently, from `info.org_pay_amount ?: info.user_quota_pay_amount`. The elvis only falls back when the field is null. When the backend sends a non-null zero such as "0" or "0.00", or a string that does not parse, the numeric check uses the quota amount while the label formats the org value. So the row appears with a zero, or unformattable, amount. That mismatch is the bug.

Rather than repeat the zero check inline in two text assignments, I'll carry a text variable alongside `orgPayAmount`. It starts as `info.org_pay_amount` and is reassigned to `info.user_quota_pay_amount` in the same branch that swaps the number. Both places that set `tvPayCompanyAmount` then use that variable, so the displayed text and the visibility decision always come from the same source field. The personal side already formats `user_pay_amount` directly and needs no change. If both org and quota amounts are zero, `orgPayAmount` stays at 0.0 and neither company branch runs, as before.

The activity imports `CoroutineScope` and `MainScope` and calls `launch` unqualified, so it probably acts as its own scope through delegation. Nothing cancels that scope at the moment, so a `loadData()` request still in flight when the activity finishes will resume and touch views. I'll override `onDestroy`, call `super.onDestroy()`, then `cancel()`, which needs the `kotlinx.coroutines.cancel` import. The base class `MvBaseActivity` is worth a look to confirm it does not already cancel a scope, which would make this redundant.

Tests should cover a bill with `org_pay_amount` set to "0" and a positive `user_quota_pay_amount`. In that case the company row should show the formatted quota amount, both when a positive personal amount is present and when only the company side is positive. A bill with a positive org amount should still show that amount. Destroying the activity while a load is pending should not run the result callback.